The push notification helper misbehaves in a few ways. Sometimes requestPush returns immediately, without waiting for the request thread. When the user confirms the alert, its action link is handed to the system whatever kind of URI it is, even though the server response arrives unauthenticated. The input stream from the notification URL is also never closed, so a connection can stay open after each request. The wanted behaviour: requestPush reliably waits until the request has finished, the dialog opens only ordinary http or https web links, and the response stream is always released.

requestPush builds a RequestThread, starts it, and then loops while m_threadIsRunning is true. The thread's run() sets that flag to true as its first statement. Nothing makes the calling thread wait for run() to get that far, so the loop can test the flag before it is set, see false, and fall straight through. The field is also a plain boolean, so even once it is set, the polling thread has no guarantee of ever seeing the write, or the later reset that probably happens when the work finishes. I'll set the flag on the calling thread just before t.start() and declare it volatile. That way the wait always starts from true, and the reset made on the worker becomes visible. I'm keeping the polling design instead of switching to join() or a latch, because the wait loop's body still needs a look and I want a narrow change. GameHall polls m_promotionLevel the same way and gets the same volatile treatment.

In run(), the DataInputStream wrapping pushNotURL.openStream() is read to the end and then dropped. I'll wrap the read loop in try/finally so dis.close() runs even when readLine throws. The existing catch of IOException still handles the failure, and GameHall gets the same fix. The close itself can throw, and that lands in the same catch.

In the click listener, the action string from the response goes straight into an ACTION_VIEW intent. I'll parse the URI first and start the activity only when the scheme is http or https, compared case-insensitively. Anything else, including a null scheme, leaves the dialog to simply dismiss. A test should confirm that requestPush blocks until the worker clears the flag, that the stream is closed on both the normal and the exception paths, and that links such as HTTPS are opened while other schemes and relative strings are not.